The RFID screen's clothes list misbehaves during identification. Incoming tag results update the list from a background thread while the adapter and the new-round reset also touch it, so the list can show stale items or hit errors. On top of that, a failed operation leaves the progress dialog spinning. Results should merge cleanly, each new round should start with an empty list on screen, and errors should close the dialog.

Right now onResultChange starts a new Thread to merge cloInfo into clothList, and that thread posts back to the UI for the refresh. So the list backing clothesAdapter gets changed off the main thread. At the same moment onStartIdentify clears it, and the adapter reads it on the UI thread. That is a race, and the adapter can also see a changed list without being told. The fix that fits is to run the merge with runOnUiThread, so every change to clothList happens on one thread. Adding locking around a list the adapter reads directly would be awkward. The merge is probably light enough for the main thread, though the old comment says it is slow, so that is worth watching. The updateUI call after it may still run before the merge, which is why its comment now says "may run". The inner posted refresh still calls updateUI afterwards.

onStartIdentify clears clothList but never tells the adapter. I should call notifyDataSetChanged there, guarded because clothesAdapter can be null. Separately, the OperateExcuteException catch shows a Toast but leaves the progress dialog up, so it needs dismissProgressDialog first. A test should check that a new round empties the visible list and that a failed operation closes the dialog.